The pay-bill amount field in MicroLoanPayBillDialog can crash the app while the user is typing. Some input does not parse as a whole number. The dialog should survive any such input, not crash, and keep showing the formatted amount whenever the input does parse.

In the text watcher for etAmount, the else branch takes textWithoutComma, trims it, and calls toLong() on it. It then divides by 10, as the comment notes, and writes AmountFormatUtil.format(..., true) into tvFormattedAmount. Nothing guards that conversion. Text that is not a plain integer throws NumberFormatException from inside afterTextChanged or onTextChanged, and that brings down the dialog. That text could be a stray symbol, a pasted value, or a number too large for a Long. I haven't checked what the surrounding if condition filters out, but it clearly doesn't stop this.

I'll wrap the parse and the assignment in a try/catch for NumberFormatException and log it. I'll follow the existing logging style, which tags with CardToCardFragment's simple name plus "textWatcher". The tag name is unclear for this dialog, but it matches the pattern already in use. I'm keeping the divide-by-ten behaviour unchanged. On a failed parse the formatted label just keeps its previous text. A test should type a value too long for a Long, and a non-numeric paste, and confirm there is no crash and that valid input still formats as before.